The per-type injector factories in app.di implement an unclear interface, f2.a.a, and expose a method named a that returns f2.a.b. They should be typed as standard Dagger Android injector factories instead. That way they read clearly and plug into the usual AndroidInjector contract.

NetworkListStoreFactory holds a NetworkComponent and implements f2.a.a. Its single method a(Object) casts the argument to ListStore and returns a new NetworkListStoreInjector as an f2.a.b. The names are unclear and say nothing about the contract. The same pattern repeats across many sibling factories in app.di, such as the ones for BaseModel, DraftStore, FilteredFragment and the activities. I want all of them to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The body stays as it is: the cast to ListStore, so a wrong type still throws ClassCastException, and a new injector per call.

A local alias interface would be another option, but it keeps the indirection. Using the Dagger type directly matches what these classes are. This only compiles if NetworkListStoreInjector and the other injectors are themselves AndroidInjector implementations, so that needs checking, along with every caller of a(...), which must call create(...). I still need a look for any other implementors of f2.a.a. A test should pin down that create returns a fresh injector for a ListStore and throws ClassCastException for another type.